Every write to stored preferences, in app code and in tests, goes through `PreferenceUtil` methods with a trailing "2" (`putInt2`, `putString2`, `putBoolean2`). Nothing explains what the suffix means, so readers wonder whether a different, un-suffixed variant exists or should be used instead. I want these writers to have plain, suffix-free names. Stored keys and values must stay exactly as they are today, and the launch, guide and payment flows must behave the same.

Today every caller persists settings through `PreferenceUtil.putInt2`, `putString2` and `putBoolean2`. These callers include the welcome and start-up screens (`firstIn`, `oldVerCode`, `startPage`, `AdsUrls`), the JS bridge (`pay_type`, `isWxPay`, `mobile`, `userId`) and the Robolectric tests that seed state before starting `MainActivity`. The "2" carries no meaning I can find at the call sites. It only makes the API look as if it has two competing versions.

My plan is to rename the three writers to `putInt`, `putString` and `putBoolean` and update every call site in one go. I'm not adding wrappers or keeping the old names as deprecated aliases, because a lingering alias would preserve the very ambiguity I want gone. Before renaming, I still need to check inside `PreferenceUtil` whether plain `putInt`, `putString` or `putBoolean` methods already exist. If they do and behave differently, for example by writing to another preferences file or committing differently, the rename would silently change behaviour, and I would have to reconcile them first. The callers pass an Activity, `getApplication()` or `getApplicationContext()`, so the renamed methods probably need to keep accepting a plain Context. Other files beyond these call the old names too and must all move, or the build breaks.

The existing tests are the right check. `MainTabsTest` and `RemainingScreensTest` write `firstIn` = 1 and the current `oldVerCode` to suppress the guide. `MainTabsTest` also writes `isShowGuide` and the selected and located city numbers to drive the city label. After switching to the new names, these tests should pass unchanged in their assertions. That confirms the values still land under the same keys where the readers expect them.